Several task screens fetch entries from field lists and force-cast them to a concrete model type before use. Examples are the child-task details screen casting file entries to AnnexInfoModel and the add-task callbacks casting fields to FieldDictionaryListModel. Any unexpected element makes these casts crash. The lists should carry their real element types so the casts are no longer needed.

In the child-task details screen, the click listener on a field's attachment name or picture takes fieldList[position].fileList[childPosition] and casts it to AnnexInfoModel before assigning it to selectedAnnex and calling go2Preview. The comment there admits that an element of any other type throws ClassCastException. The add-task callbacks do the same thing with activity.fieldList[position] cast to FieldDictionaryListModel: ContentValueCallback, NumberFieldCallback, DateFieldCallback, PriorityCallback, LabelListCallback and the choice callbacks. The cause is probably that these lists are declared with a loose element type, so every use site has to downcast.

I want to type the lists properly at their declarations rather than swap each cast for a safe cast with a null check. A safe cast would only hide bad data quietly. Once fileList is a list of AnnexInfoModel and fieldList a list of FieldDictionaryListModel, the compiler enforces the element type and the casts, their imports and the warning comment can all go. Those declarations, and anything that fills the lists, still need a look to confirm they only ever put those types in. A test should check that tapping an attachment previews the right annex, and that each callback still updates its field and calls setList on the adapter.